Runs recorded on the phone while offline never reach the server. The phone's store of runs holds only a few summary fields and has no way to tell which runs the server already has, so nothing can be uploaded later, and pulling the server's runs back can leave duplicates. A run kept on the phone should be uploaded once the user is logged in, should then carry its server id, and should not be pulled back as a second copy. A logged-out user's run must stay on the phone, unsent, until it can go.

Today the run_details table holds only id, user_id, distance, take_time and ran_start_time. The existing reader fills a RunDetail from those columns, taking distance as a float and take_time as a long and turning both into strings. Nothing in a row says whether the server knows the run. The upload call in AccountService needs far more than a summary: end time, speeds, altitudes, track, steps, nodes and more. A row cannot supply those, so a run recorded offline is stuck as a bare summary.

I need two things per row: the server's run_id, null until the upload succeeds, and the whole run as it was given. For the whole run I store the RunDetail as JSON, as the equips, medals and certificates tables already do. The other way the table suggests is one column per field, but that would mean about two dozen columns that track the model, for data that is only ever read back whole. I keep writing distance, take_time, ran_start_time and user_id, so the existing summary reader still works. When the store reads a run back, it rebuilds it from the JSON and then overwrites dbUniqueId with the row's key and id with the run_id column. The JSON keeps whatever id the run had when it was written, so after updateRunId only the column is current. Reading from the column means a synced run reports its server id without my rewriting the JSON.

The store then needs the operations the sync service relies on. getUnsyncedRuns returns the runs with no run_id. getAllRuns returns every kept run. getRunById returns the run with a given server id, or null, and a null id also gives null. updateRunId marks a row, found by its phone key, as uploaded under the server id. insertRun and updateRun keep a run. A run with no server id that goes in through insertRun waits for upload. A pull from the server can look a run up by getRunById and update it instead of adding a second copy.

A few edge cases. Databases created before this change lack the two new columns, so onUpgrade and the database version still need a look. Rows written by the older code have no json, and reading them through the new query probably fails, so I have to check how those rows are handled. The sync service itself has to change too: it must upload the unsynced runs through uploadRun, take the first item of the answer as the id, call updateRunId, and skip the upload when nobody is logged in.

The tests should pin down the round trip. A run kept on the phone by a logged-in user is uploaded by the upload sync and then reads back with a non-null id. A following download sync leaves the number of kept runs the same and the id unchanged. When nobody is logged in, the upload sync leaves the kept run without an id.